On the home screen's Apps tab, an app center node that itself holds sub-groups is not shown as something to open. Its groups get flattened into the top-level list under sub-titles, so the node's own second-level page can never be reached. Such a node should show as a single cell that opens its own page of sub-groups, under the node's name.

Today showApps puts a main title for each top-level group, then walks that group's children. A child with non-empty children gets a sub-title when it has a name, and its children are added as app cells. A child without children becomes a single app cell. When a child's children themselves have children, the loop treats that child as an ordinary sub-group, so its nested structure leaks into the tab. The fix is to check one level deeper with a small helper, holdsSubGroups, which is true when any of the node's children has non-empty children. Such a node goes through addApp as one cell. The check has to run before the existing sub-group branch, or that branch would catch the node first. Plain sub-groups of leaf apps keep their current rendering.

The cell alone does nothing new. The click in AllAppListAdapter must tell a node with children apart from a leaf: a node starts AppCenterActivity with itself as the "mainApp" extra, and a leaf keeps going through activityJump. AppCenterActivity then hosts AppCenterSubAppFragment and takes its title from the node's name. A Robolectric test should tap that cell on the signed-in Apps tab and check that the node's page opens, and that normal apps and search results still open their own pages.